The `asset` helper in `WallpaperTest` reads an asset by sizing a buffer from `available()` and making one `read` call. Neither is guaranteed to return the whole file, so test fixtures can come back truncated. The helper should always return an asset's complete contents, so wallpaper tests run on the real image bytes.

Right now `asset` opens the file under the `Photogallery_1616862971_2ef1c2ded2/gallery_0/` asset folder and allocates a byte array of `in.available()` bytes. It then calls `read` once and ignores the count that call returns. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked. For compressed or streamed assets the array can be short or only partly filled, which would give corrupt image data and flaky tests.

`ShareTest` already has a `read(InputStream)` helper. It loops over a 4096-byte buffer until `read` returns -1 and collects the bytes in a `ByteArrayOutputStream`. I'll reuse that helper rather than write a second loop. That means making it package-private instead of private so `WallpaperTest` can call `ShareTest.read`. Both tests are probably in the same package, but I still need to confirm that. With the helper in use, the `InputStream` import in `WallpaperTest` is no longer needed. I still need to check whether `ShareTest.read` closes the stream, since the old code did. A good check is that the bytes returned for an asset match the full file length.